Log tags in the fragments are typed out by hand at every logging call. MainFragment repeats "TAG:MainFrag" in onViewCreated, in both purchase-state observers and in the radio-group listeners. If one copy is mistyped or the name changes, the log lines from one screen no longer filter together. Each fragment's tag should be defined once per file and reused by every call in it. The log output must stay exactly the same, so existing filters keep working. Other fragments, such as the quiz and intro screens, need the same treatment with their own names.

Right now every Logger.d call in MainFragment passes the literal "TAG:MainFrag" as its first argument. There is one in onViewCreated. The premium and pro LiveData observers in onActivityCreated have three each: the entry line, the non-null branch and the null branch. The quiz/flashcard radio group listener and the quiz difficulty listener have one each, and more calls probably sit in the rest of the file. Nothing ties these copies together. The tag is correct only because each one happens to be typed the same way.

I want the name in one place per file. Each call then builds its tag from that value. A Kotlin const val interpolated into "TAG:$TAG" gives exactly the string the calls produce today, "TAG:MainFrag". Anyone filtering logcat on that string sees no difference. I keep the "TAG:" prefix in each call rather than folding it into the constant, because that leaves the constant as the bare screen name and keeps the change to the call sites small.

The code suggests two places for the constant. One is a companion object inside MainFragment. The other is a top-level declaration. I'm choosing a private top-level const val TAG. Marking it private makes it visible only inside the file, so QuizTypeOneFragment, QuizTypeOneChildFragment, IntroduceFragment and the others can each declare their own TAG. They won't conflict with one another even though several of them sit in the same package. A non-private top-level TAG would clash across files in that package. A companion object would work, but it adds an object to every fragment just to hold a string. I'll put a short KDoc note above each declaration saying it is private so that each file can have its own TAG. That way nobody later "fixes" it into a shared public constant.

There are a few details to watch. MainFragment extends BaseAdsBannerFragment, so I need to check whether that base class, or BaseFragment or BaseGameFragment for the others, already exposes a member named TAG. Inside the class a member would take precedence over the file-level constant and quietly change the tag. I also need to find every remaining "TAG:MainFrag" literal in the file, beyond the ones I know about, so none are left behind. The message texts themselves, including the "observe 1/2/3" markers, stay as they are. The logic of the observers and listeners is untouched: the null-as-false handling and the order of storing the flag before updating the UI are not part of this work.

The same pattern goes into the other fragments: "QuizTypeOneFrag", "QuizTypeOneChildFrag", "IntroduceFrag" and any further screens. Each one probably has its own hard-coded tag literals that should switch to the constant in the same way. I need to confirm that each new constant matches the literal that file currently uses, so its output does not change either.

This is a pure refactor, so a test should pin down that behaviour is unchanged. If Logger can be intercepted in a unit or instrumented test, I'd drive MainFragment through onViewCreated and one of the radio group changes. Then I'd assert the recorded tag is exactly "TAG:MainFrag". The same check applies to one of the other fragments with its own tag. At minimum the project must compile with several files each declaring a private top-level TAG in the same package. That confirms the declarations don't collide.